The sink wrapper that applies timeouts is hard to read and review. Locals carry throwaway names like `e2` and `remaining2`, and the timeout field is cast to `AsyncTimeout` or `Timeout` at each use, as if its declared type were unknown. In the timed case, `toString` also casts the target to a narrower type than the rest of the class assumes. Other files have the same problem, with parameters named `j`, `str`, `i` or `z`. The wanted result is descriptive names and no noise casts, with the same behavior everywhere, so future fixes to the timeout and write paths are easier to check.

The class has two modes, picked by `kind`. In mode 0, `target` is a `Sink` and each call is bracketed by the timeout. `close`, `flush` and the segment-by-segment write all call `timeout.enter()` and then the delegate. On an `IOException`, they ask `timeout.exit()` whether the timeout fired. If it did, they throw `newTimeoutException(e)`, which keeps the original as its cause. Otherwise they throw the original. In the default mode, `target` is an `OutputStream`. The write loop calls `throwIfReached()` and copies at most one head segment per pass. It advances `pos`, lowers both the local count and `source.size`, and unlinks a head once it is drained.

The reading cost comes mostly from names. `e2` tells me nothing, but it is the exception that will be thrown, which may be the original or the timeout wrapper, so `failure` says what it holds. `remaining2` exists only because mode 0 already uses `remaining`. The default branch really tracks bytes not yet written to the stream, so `unwritten` works and no longer looks like a copy of the other counter. The same applies to the parameters in the other classes I'm touching. `BufferedSource` methods that take a length get `byteCount`. `StreamResetTask` constructors get `name`, `streamId`, `requestHeaders` and `inFinished`. The list and flag stay unused there, as the class comment says.

The casts on `this.timeout` are redundant only if the field is already declared as `AsyncTimeout`. Both mode-0 `enter`/`exit` and default-mode `throwIfReached` have to compile against it without a cast. I need to confirm that declaration before dropping the casts. If the field is typed more loosely, the better fix is to tighten its type once rather than keep casting at each use. I'm leaving the `(Sink) target` and `(OutputStream) target` casts alone: `target` serves both modes, so those casts are the real mode dispatch.

`toString` is the one place where removing a cast is more than cosmetic. In mode 0 it casts `target` to `WrappedSink`, but everywhere else mode 0 only treats it as a `Sink`. If the delegate is some other `Sink`, that cast would probably throw `ClassCastException` from inside `toString`. Concatenating `target` directly produces the same text whenever the old cast would succeed, since the same object's `toString` is used. It also cannot fail. The default branch's `OutputStream` cast is simply noise.

Everything else must behave the same. The order of `enter`, the delegate call and `exit` is unchanged. The outer `catch (Throwable)` that calls `exit()` stays. So do the `checkOffsetAndCount` guard and the per-segment bookkeeping. Callers that pass arguments by position to the renamed parameters are unaffected, but I should search for any reflective or documented references to the old names. Other renamed files need the same check.

Tests should pin the behavior these edits must not move. A delegate that throws during `close`, `flush` or `write` should surface the original exception when the timeout has not fired, and a timeout exception with that cause when it has. A default-mode write spanning several segments, and one ending partway through a segment, should leave `source.size` and the head `pos` right. `toString` on a timed wrapper around a plain `Sink` should return "AsyncTimeout.sink(" plus the delegate's string and ")" without throwing.